AiChatComponent builds its chat content slot through an opaque helper, f3.k_2.c, which says nothing about what it does. The call should name the standard Compose runtime function it stands for, so the composable slot is readable and matches the rest of the UI code.

Right now AiChatComponent passes its trailing content slot as f3.k_2.c(-1274716439, AiChatContent(aiAssistantState = aiChatState, ...), ...). The argument shape is a stable key, a lambda object, then the composer, which is what rememberComposableLambda from androidx.compose.runtime.internal takes. Other screens, such as the snackbar host, the users list and the toolbar holder, are moving the same helper to that name in this pass. So here I only add the import and swap the call. I keep the key integer and the AiChatContent argument exactly as they are, because changing the key would change composition identity and break state restoration.

I am not touching the long null/false positional argument list. Naming those parameters would take certainty about the callee's signature, and I should check that separately. A quick check would be to compile and confirm that the return type still fits the slot parameter without a cast. Then a UI test can render AiChatComponent and confirm the chat content still appears.